On the pickup sheet, a car whose only assignment is the third run prints with a blank car name. Whether each run's pickup-time block is drawn also depends on the first entry of that run's time table rather than on whether a pickup time is actually set. The sheet should name the car from whichever run exists and show a run's block exactly when that run has a pickup time.

The car-name lookup checks `tblcarid[0]`, then `tblcarid[1]`, and stops there. The comment even documents that a car with only run 3 gets no name. So for a vehicle used only on the third run, `carname` stays empty and the header line prints blank. The fix is a third fallback to `tblcarid[2]`, keeping the existing priority order of run 1, then 2, then 3. I'll rewrite the comment to match. I'm not reworking this into a loop because the nested if/else is small and the order matters.

Each of the three "迎え時間の設定時間あり" blocks is gated on `tbltime[n][0] != 0`. That tests the first entry of the run's time table, which stands in for "pickup time is set". I'm switching the three conditions to `tblpickup[n] != 0`, which reads as the pickup time itself. I'm assuming `tblpickup` is already populated before this point, and I still need to confirm how it is filled. A run with entries in `tbltime` but no pickup time would then no longer draw its grey header block, and the reverse case would start drawing. A test should cover a car with only run 3 and check that its name appears. It should also set a pickup time while leaving `tbltime[n][0]` at 0, and the reverse, and check which blocks render.